When the recipe preparation screen is recreated, for example on rotation, its setup runs twice, so listeners and the alert player are added again. A running countdown and the player are not stopped when the screen closes, and a database cursor is left open. The screen should set up once and clean up fully.

Right now onCreate calls init with the saved bundle, and onRestoreInstanceState calls init again with the same bundle. The second call registers the listeners a second time and builds another MediaPlayer. The sibling activities fix this by having onCreate skip init when there is a saved state. I can't do that here. The restored pages read the recipe when their views are made, which probably happens before onRestoreInstanceState, so onCreate still has to run init. Instead I make the restore call run init only when recipe is still null. That also covers a first pass that never got as far as setting the recipe.

onDestroy currently only asks for garbage collection. A timer can keep ticking and the player stays allocated after the activity is gone. I'll call clearTimer and release mp when it is non-null.

In the steps query, the cursor c is never closed. I'll close it after its loop, before sql.close.

A test should pin down a few things. After a rotation mid-recipe there should be exactly one player and one set of listeners. Destroying the activity during a countdown should produce no further timer callbacks.